The search box in VerifiedFragment still calls the shared rounded-background helper `setButtonRadius` with the old `stroke` parameter name. That helper now takes `borderValue` for the border width, so the call no longer matches it. The fragment needs to compile again while keeping the same look: a 1-unit border, corner 25, a bg_3 border and a white fill.

Right now `mEtSearch` is styled through `setButtonRadius(stroke = 1, corner = 25, borderColor = …, bgColor = …)`. The extension's parameter list has probably been renamed, since `ViewPlanAdapter` is moving its calls to `borderValue` as well. It also now uses `leftTopCorner`, `rightTopCorner`, `leftBottomCorner` and `rightBottomCorner` instead of the `radiusTopStart`-style names. Named arguments break at compile time when a parameter is renamed, so this call site has to follow. The search field only sets a uniform `corner`, so only `stroke` needs to become `borderValue`.

I'm not adding an overload or a deprecated alias with the old name to the helper. Keeping one vocabulary across call sites is cleaner, and the other callers are being updated in the same sweep. It's still worth searching the project for any other remaining `stroke =` or `radiusTop…` named arguments. To check the fix, build the project and look at the search box: it should still show a 1-unit bg_3 border around a white fill with corner 25, the same as before. The debounce logic below the call is untouched.